When the update check on the More screen fails to fetch remote config, for example with no network, the progress dialog just stays up and the user gets no feedback. The dialog should close and the user should see an error telling them to check their internet connection.

In checkForUpdate the remote config fetch has a completion listener. On success it copies values into Prefs and, only if progressDialog is still showing, shows either an update dialog or the "You have the latest version installed" toast. On failure it does nothing, so the progress dialog started for a user-triggered check stays open indefinitely. The doc comment even records this: "no result is shown." The fix belongs in an else branch on that success check. I'll keep the same isShowing guard the success path uses, so a silent background check, or one whose dialog the user has already dismissed, still stays quiet. In that case I dismiss the dialog and call Toaster.showError with "Please check your internet connection".

Nothing is written to Prefs on failure, and that stays the same. I'll update the method's comment to describe the new failure behaviour. I should confirm that Toaster.showError exists with that signature. A test should fake a failed fetch with the dialog showing and assert that the dialog is dismissed and an error toast appears. It should also check that no toast appears when the dialog isn't showing.